Several screens refer to utility classes through short, opaque names such as i_2 and b0. It is hard to tell what a call does. InquirySheetMannerActivity colours its title-bar right text this way. The imports should point at descriptively named utility classes so the code is readable, with unchanged behaviour.

In InquirySheetMannerActivity, the right text view of the title bar gets its colour from i_2.a(R.color.mainColor). The class is imported from f.b.a.d.i_2. The name says nothing about what it is. A reader has to guess that it resolves a colour resource to a colour int. The same import and call pattern appears in other activities, and I am updating them together. LorvilinBespeakListActivity, QrImportPatientActivity and TXHuiZhenActivity use the same helper, and TXHuiZhenActivity also uses other short-named helpers.

The fix here is small. I swap the import for com.blankj.utilcode.util.ColorUtils and call ColorUtils.a(R.color.mainColor). I keep the method name a rather than rename it to something friendlier. That keeps the call matching the class as it exists, and it keeps the change to references only, not behaviour. The click listener that launches InquirySheetHistoryActivity with InquiryType.FastPres stays the same.

What I still need to check is that ColorUtils really exposes a(Int) with the same meaning, so the build compiles and the text stays in mainColor. A quick look at the screen, to confirm the colour is unchanged, is enough to verify.